When the app is updated, or version.json in the cache folder is missing, unreadable, or holds a different version code, the startup version check wipes every cached folder. That includes the user's drafts and backups, so an update silently destroys saved work. The other caches should still be reset on a version mismatch, but drafts and backups must survive.

In check_version, verify_version_compatible compares version.json against Helper.getVerCode and the username. When it fails, a long run of Helper.clear calls empties text/, record/, filter/, online/, trailer/, vid/, merge/1200/ and others. The run also includes drafts/ and backup/. Those folders hold user-made content rather than regenerable material, so clearing them on an upgrade loses data. The fix is to take drafts/ and backup/ out of that run. I am not adding a separate version or migration scheme for them, because that would be more machinery than this needs.

The comment above the clear block says every folder is cleared, including drafts and backup. The comment in the decompress path says a mismatch clears "these folders" before the nomedia calls recreate them. Both need rewording to match the new behaviour. Any format change to drafts across versions then becomes the reader's concern. The draft loading code probably needs a check that it tolerates older files. A test should set up a mismatched or missing version.json and assert two things: drafts/ and backup/ keep their files, and folders such as vid/ and online/ end up empty.